The side menu on the thongtin1 screen gets the wrong header-image setup depending on how the app is running. In the packaged app the side menu is queued with the thunk meant for the live-testing REPL, and in the REPL it gets the one meant for the packaged app. The header logo should be applied correctly in both modes, so that previewing in the companion matches the installed build.

Right now, in the branch where $Stthis$Mnis$Mnthe$Mnrepl$St is FALSE, the non-REPL path, SIDE_MENU_LAYOUT1 goes to addToComponents with sideMenuLogoReplThunk. In the REPL branch, runtime.addComponentWithinRepl gets sideMenuLogoThunk. The two thunks are crossed. The comment on the non-REPL branch says the side menu is queued with a thunk that sets its header image during $define, which fits sideMenuLogoThunk. The REPL path probably needs the Repl variant, since it adds the component right away instead of through $define. The fix is to swap the two thunk arguments so each branch uses the one its name points to. I still need to check the two thunk bodies to confirm they really differ in that way.

While I'm here I'll also rename MAKEROID_SIDE_MENU_TYPE2 to MAKEROID_SIDE_MENU_TYPE_REPL. It holds the same MakeroidSideMenuLayout class string, and the unclear "2" suffix helped hide the mismatch. Its use in the REPL call has to change too, and I should search the file for any other references. MAKEROID_SIDE_MENU_TYPE in the non-REPL call stays as it is. A test should run the screen once in each mode and check that HeaderBackgroundImage is set on Side_Menu_Layout1 exactly once and with the expected logo.